When a product image fails to save, the goods detail screens still act as if it succeeded. They send a media-scan broadcast for a path that does not exist and go on with a bogus share path. The screens should only treat the image as saved when saving actually worked.

Right now, after BitmapUtil.saveBitmap2file returns, I build shareImagePath by joining the external storage directory, "/SHOPAPP/", and the returned name. Then I check that the joined string is non-empty. That check can never fail, because the prefix is always there. Even if the returned name is null or empty, the code builds a Uri from the bogus path and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The real signal of success is the value saveBitmap2file returns, so the condition has to test imagePath itself. I'm probably right that an empty or null return means failure, but I should confirm that in BitmapUtil.

This happens twice in this activity: the main bitmap and the fallback bitmap. Both need the same fix. The sibling activities (GoodsDetailActivity, RecommendGoodsDetailActivity, SupplyGoodsTemplateGoodsDetailActivity) use the same "/GCNSHOP/" pattern and need the same change. shareImagePath still gets assigned before the check, so whatever later reads it still needs a look. A test should stub saveBitmap2file to return null or an empty string and assert that no scan broadcast is sent.